In the predicted-goods grid, pulling up to load more never loads the next page if the listener was created before the first load succeeded. The value passed in at construction never updates. Pull-up paging should follow the activity's current load status.

Right now the PredictGridPullToRefreshListener constructor copies isSuccess once into a field. onPullUpToRefresh checks that copy together with getCurrentPage() < getTotalPage() before advancing the page. Because a boolean is copied by value, later changes on PredictGoodsActivity never reach the listener. If it was built with false, pull-up never pages. If it was built with true, it keeps paging even after a failed load. The fix is to read the state live through a new isSuccess() getter on the activity. I prefer that to re-creating the listener or pushing updates into it, because the activity already owns this state.

The activity must also set isSuccess to true once the list data has been parsed. I need to check where it gets reset to false on failure, probably in the network-status setter. The constructor parameter and field become dead, but I'll leave them alone so callers don't need to change. A test should pin down that a listener built with false still advances currentPage after the activity reports a successful load, and does not advance at the last page.